Several list screens compare the pull-down/pull-up load mode against bare numbers (2 for refresh-from-top, 4 for load-next-page) in load() and in their error handling. The intent is hard to read and can drift from the pull view's real values. These checks should use the pull view's own named modes.

In this screen, load(int mode) treats 2 as a refresh from the top and 4 as loading the next page. The refresh clears the data for the current type, resets mPageIndex to 1 and requests again. The next-page path increments mPageIndex only while it is below mInfo.getMaxPage(). showErrorMsg decrements mPageIndex when mPullDownMode is 4, then completes the pull view if mPullDownMode is positive. The meaning of these numbers lives in PullDownView. If that class ever renumbers its modes, every screen silently breaks.

I'm replacing the literals with PullDownView.LOAD_TOP and PullDownView.LOAD_BOTTOM. The same replacement goes into RecommendJobListScreen, JobSearchListScreen, JobGuideScreen and JobGuideScreen2 so that no copy keeps a magic number. I'm leaving the `mPullDownMode > 0` check alone because it is a generic "any pull in progress" test. I still need to confirm that the constants are public and equal 2 and 4. If they are, behaviour stays identical, and a test should pin refresh, next-page and error rollback of the page index.